The sign-in calendar view always draws a grid of five rows under the week-name bar. Day cells begin at the column of the weekday of the 1st, so a month that starts late in the week and has many days runs into a sixth row. Those last days are placed below the drawn grid, with no background or cell lines, and the auto-measured height cuts them off. The calendar should grow to six rows when a month needs them and keep five rows otherwise, so every day of every month is visible and framed.

The view treats five rows as a fixed value in three places. When the height is not exact, onMeasure sets it to mWeekHeight + mSize * 5. The white month background rect in drawing ends at mWeekHeight + mSize * 5. The grid lines also assume five rows: the horizontal-line loop runs six times and skips the first line, and each vertical line ends at the same five-row bottom. The class comment itself says a month needing a sixth row is laid out past the drawn grid. Cell placement uses getIndexOfMonth() as the starting column. A month whose leading offset plus day count exceeds 35 therefore puts its last cells outside everything that gets drawn and measured.

I plan to keep a row count as a field, mRowNum, and compute it once I know the month. The place for that is right after mDaysOfMonth is read from calendar.getActualMaximum(Calendar.DATE). The count is ceil((offset + days) / 7), written in integers as (getIndexOfMonth() + mDaysOfMonth + COL_NUM - 1) / COL_NUM. I clamp it with Math.max(5, …) so the layout never shrinks below today's five rows. A February that starts on the first column fills only four rows, and a shorter view there would change the layout without reason. I prefer a field over recomputing the count in onMeasure and onDraw because it is computed once and used in all three places. I need to check that getIndexOfMonth() already returns a correct value at that point in initialisation, since it probably relies on the same calendar state.

With the field in place, the measured height, the background rect bottom, the horizontal-line loop (mRowNum + 1 iterations, still skipping index 0) and the vertical-line bottoms all use mRowNum instead of 5. The class comment should describe five or six rows. The vertical-line loop stays at 8 with its first and last lines skipped, because the column count does not change. If the month can change after construction, the row count has to be recomputed at the same point and the view re-laid out. That path still needs a look.

Tests should cover a 31-day month whose 1st falls in the last or second-to-last column, which needs six rows, and a 30-day month starting in the last column. They should also cover an ordinary month that gives five, and a 28-day February starting in the first column, which must still give five, not four. For each case, check that the measured height in the non-exact mode equals mWeekHeight + mSize * rows and that the last day's cell lies inside it.